The SDK code is full of bare magic numbers. The ContainerActivity screen is chosen with raw FUNCTION_CODE values (2, 4, 5 and others), getDir and getSharedPreferences take a literal 0, API levels are written as plain integers, result codes are compared against -1 and 100, and the version string is hard-coded inside getVersion. A reader cannot tell which screen a number opens or what a flag means, and the same values are repeated across several files where they can drift apart. Every use should be expressed through named, shared values, with no change in behavior.

YoFiSdkImp starts ContainerActivity in several places and picks the screen with bundle.putInt("FUNCTION_CODE", n). It uses 2 for the menu, 4 for the contact form in two separate branches of the customer-service entry point, and 5 inside showChat. The nearby comment restates those numbers, which helps a little but still ties the reader to the raw values. ContactView and ChatView send 4 and 5 back into the same activity, ChatView sends 6, and MenuView sends 1 and 3. The meaning of each number sits only in whatever code in ContainerActivity dispatches on it, so any two places that disagree would silently open the wrong screen.

I want one set of named codes for these values, in the shared Constants class in the common package. Each call site will use a name such as FUNC_CODE_MENU, FUNC_CODE_CONTACT or FUNC_CODE_CHAT. I will rewrite the comment in terms of screens rather than numbers. The values must stay exactly what they are today, because the receiving side may still switch on literals, and I need to check how ContainerActivity reads FUNCTION_CODE. I could use an enum, but the bundle carries an int and the receiver probably compares ints, so int constants keep the wire format unchanged.

The other literals in this file get the same treatment, each using the platform name that already exists. The 0 passed to getDir("tmp", ...) becomes Context.MODE_PRIVATE, which has the same value. The @RequiresApi(api = 29) on pay becomes Build.VERSION_CODES.Q. The hard-coded "1.0.18" in getVersion moves to Constants.CLIENT_VERSION, and that constant has to keep the exact same string so callers see no difference. I will also drop the redundant (String) cast on getAbsolutePath, since that method already returns a String.

This change spans the other views too. ChatView's comparisons against -1, 100 and the upload code 1 become Activity.RESULT_OK, ContactView.RESULT_CLOSE and UploadUtil.UPLOAD_SUCCESS_CODE. MenuView's 100 becomes SwitchView.RESULT_CLOSE. The literals in SplashActivity, DownloadView, WebPayView and UserManager get the same platform names. The new constants in ContactView, SwitchView and UploadUtil must equal the literals they replace. It is an edge case worth checking that both RESULT_CLOSE constants are really 100, since the close path depends on it. Every file that uses Constants needs the import.

Tests should fix the numeric value of each FUNC_CODE constant to what the receiver expects. They should check that getVersion still returns "1.0.18", and that the contact branch and the chat branch in YoFiSdkImp put the same codes into the Intent extras as before. The result-close values and the upload success code should stay 100 and 1.